The nine-nine search result list fragment no longer builds against the project's current libraries. It still imports the old SmartRefreshLayout package layout, which the refresh library's newer split packages have replaced. It also pulls screen-size helpers from a picker package the project no longer provides. The same breakage hits the sibling search-result and shop fragments. This fragment needs to compile against the libraries we ship now. Pull-to-refresh, load-more and the square two-column grid images should all behave exactly as before. It should also stop skipping its base fragment's view setup.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the refresh and load-more listeners from the single legacy smartrefresh package. The newer release of that library spreads those types over separate packages. The layout, the api and the listeners live under the refresh layout package, while the classic header and footer each sit in their own refresh package. So every one of these imports fails to resolve. Separately, the item binding sizes each grid image through ScreenUtils2 from a picker tools package. It takes the screen width, subtracts dip2px of 16 * 2, and gives each of the two columns half of the result, so the image is square. That helper is gone too.

The fix for the refresh types is mechanical. I repoint each import at its new package and leave the class names and call sites alone, because the widget API this fragment uses looks unchanged. For the screen math I could write a local helper, or copy what the shop fragment does with its own width and dp conversion helpers. But the picture library already on the classpath exposes ScreenUtils with getScreenWidth and dip2px taking the same arguments. Using it keeps the sizing line as it is apart from the class name, and it matches the other search-result fragment being migrated alongside this one. The arithmetic must stay identical: width minus 32dp, then halved for both width and height.

onCreateView currently inflates the layout without calling super. I want to add the super call at the top, as the KingKim fragment does, so that any setup BaseLazyFragment does there still runs. I still need to check what the base implementation does. It should not inflate a second view or depend on state that isn't ready that early. The view we return stays the one we inflate ourselves. The comment about content being read before getList runs still holds, because onResume comes after onCreateView either way.

Beyond compiling, a check should confirm a few things. Pull-to-refresh and load-more still fire their listeners with the new header and footer. Grid images come out square at half of the width minus 32dp, for example 492px on a 1080px-wide, density-3 screen. Lazy loading still triggers getList once the fragment becomes visible.